Department requests and parsing are split across two API classes: the unit, category and department list logic lives in a separate class from the rest of the department API. Callers should use a single department API class so there is one place to maintain this code.

Today FenYuanActivity sends its getDepList request through DepartmentApi2.request, passing city_id, the unit id from the intent and the shared parameters. The Keshi screens, ClassClickListener, KeshiHandler and DepartmentHandler also go to DepartmentApi2 for requestDepList, parseUnitList, parseCatList, parseDepList and parseYuyueTime. The department API is split in two for no clear reason. I am moving those methods into DepartmentApi, along with the CatItem, DepItem and UnitItem imports they need. I am not leaving a forwarding shim, because callers would then keep two names in use.

In FenYuanActivity only the import and the class name on the request call change. The arguments stay the same: "dep", "getDepList", 1, params, true, "getDepList", false and requestHandler. DepartmentApi.request should probably be checked to confirm it takes that same signature. Any remaining references to DepartmentApi2 elsewhere still need a look before the class is deleted. A test should confirm that parseCatList still filters by class_id and parseDepList by class_id and cat_no exactly as before.